The Robolectric tests for buying are named after job numbers: "Jobs 10 and 11" in the class comment and methods like job10BuysFromBalance and job11PickupByCard. Those numbers say nothing about what is being tested. The names should describe the behaviour instead, so a failing test explains itself.

BuyActivityTest's javadoc begins with "Jobs 10 and 11". Its test methods carry job prefixes: job10BuysFromBalance, job11CourierToAnotherCity and job11PickupByCard. The bodies already say what each test does: buying from balance after signing in as the club user, courier delivery with a region spinner, and pickup paid by card. The job labels add nothing a reader can use. I am renaming the methods to buysFromBalance, deliveryByCourierToAnotherCity and deliveryPickupByCard. The delivery prefix keeps the two delivery cases grouped together. The class comment keeps its description of buying from a share's "Купить" or an offer's button, with or without delivery, and loses only the job reference.

TestSupport's comment speaks of "the job tests", so it becomes "the tests" in the same pass. The test bodies, assertions and stub server setup stay as they are. This is a rename only, so the tests should pass exactly as before. Other methods in the class that still carry job prefixes, and any outside references to these method names, still need a check.